The project keeps its own lazy-holder type for deferred initialization, even though the Kotlin standard library's lazy already does this job. LazyDatabase and several other classes (view models, fragments, the podcast catalog) each use the in-house holder. We want these lazily created values to rely on the standard Kotlin lazy instead, so there is a single familiar mechanism. Behaviour should not change: creation stays deferred until first use, and close never forces the helper into existence.

LazyDatabase wraps a ThunkDispatcher initializer in a LazyHolder, so the open helper is built only on first access. Both close and setWriteAheadLoggingEnabled call isInitialized on the holder before they touch the helper. close does nothing when the helper was never created. setWriteAheadLoggingEnabled updates an existing helper and always records the flag. I want to keep all of that while typing the field as kotlin.Lazy and building it with kotlin.LazyKt.lazy(initializer). kotlin.Lazy exposes isInitialized and getValue, so the two call sites only need the local variable's type changed. That depends on ThunkDispatcher being usable as a Function0, and I still need to confirm it is. I pick the default lazy and not the LazyThreadSafetyMode.NONE variant that queueLazy uses. A database helper can be reached from more than one thread, so the synchronized default is the cautious choice.

The same swap applies in PodcastEpisodeFragment, Browse3RadioViewModel and PodcastCatalog. Before LazyHolder can go, I have to find every other user. A test should check three things: calling close before any access leaves the holder uninitialized, the write-ahead flag is stored even before the helper exists, and a second access returns the same helper.